The blur panel's listener callback is named onClose3, which says nothing about what closed. The border panel and photo grid have the same kind of numbered names. The callbacks should have names that say which panel closed or what was clicked, so that implementers can read them.

Today ViewBgImageBlur declares BlurStyleListener with a method onClose3. The view's three click handlers call it whenever the listener is non-null. TemplateFreeCollageActivity implements it to slide the bottom panel back. The activity also implements onClose2 from ViewBgImageBorder's BorderStyleListener, and the two look interchangeable in the activity. That is the confusion. The numbering probably came from avoiding name clashes in a class that implements several listeners. A distinct descriptive name keeps that benefit and makes the callback readable, so I'm renaming it to onBlurClosed rather than merging the callbacks into one generic onClose.

The rename is purely mechanical and behaviour does not change. The null checks and the activity's slideBottomPanel call stay as they are. I rename the interface method and its three call sites in this view, plus the override in the activity. In the same pass I rename onClose2 to onBorderClosed, including the comments that mention it, and onItemClick3 to onPhotoClick in CommonPhotoGridFragment and CommonPhotoAdapter. Any other implementers of BlurStyleListener still need a search. A compile is the real check. A test could confirm that each close button still calls onBlurClosed exactly once when a listener is set.